The custom layout managers and snap helpers override and call RecyclerView members through short, opaque names (a_, d, B, p, c, g, H and so on) that carry no meaning. The overrides should use the real, readable RecyclerView and LinearLayoutManager API names, so the code is understandable, maintainable, and builds against the library as it is published.

In ExactOffsetLinearLayoutManager, the measure hook is overridden as a_, it reads position via RecyclerView.j.k_(), and the scroll-offset calculation is an override named d taking RecyclerView.u. Inside, B(), p() and c() stand for the item count, the first visible position and the lookup of a view by position. Nobody can tell from those names what is being overridden. I'm renaming them to measureChildWithMargins, RecyclerView.LayoutParams.getViewAdapterPosition, computeVerticalScrollOffset with RecyclerView.State, getItemCount, findFirstVisibleItemPosition and findViewByPosition. The logic stays as it is: heights are still cached per adapter position, and positions never measured still read as 0 from the SparseIntArray.

The same renaming has to happen in every sibling class, or @Override fails to compile. That covers LinearLayoutManagerWithLastChildMatchStyle, BaseSnapHelper (which extends u and must become SnapHelper, along with mDecelerateInterpolator and calculateTimeForDeceleration), StartSnapHelper, and probably some view holder helpers such as getAdapterRaw. The key check is that each renamed method is a real override in the library. A test should confirm that computeVerticalScrollOffset returns 0 when the list is empty and, when no child is scrolled off the top, returns the sum of the cached heights before the first visible item.